The updater's tests leave three situations unchecked. A version reply that says success but lacks its fields must count as a failure, not as "already up to date". A download server that ignores Range requests and sends the whole file must not leave the half-finished APK with a full copy appended to it. A device with no mounted SD card must still hand an already downloaded newer APK to the installer. I want each of these pinned by a test so that a regression shows up in the suite, not in users' hands.

The fixture in `serve` plays the download host. For the version path it returns the reply it is given. For `/apk/` it reads the Range header, records it in `ranges`, and always honours it: it parses the offset out of the header and answers 206 with the tail of the file whenever any Range header is present, and 200 only when there is none. So every test so far talks to a server with full Range support. The retry logic in the client is never exercised against a server that answers a resume request with 200 and the whole body, which is a common real-world case.

To reach that case, I give the fixture a switch. I add an instance field `ignoreRange`, documented as making the fixture answer a Range request with the whole file. When it is set, the offset is forced to 0. I also tie the status code to the offset rather than to the header being present: offset 0 means 200, anything else means 206. That keeps the existing behaviour for real resumes and makes the ignoring server look correct, a plain 200 with the full body. It also means a "bytes=0-" request now gets 200, which is accurate since the whole file is sent. JUnit makes a fresh instance per test, so the field starts false everywhere else and needs no reset.

The Range test writes the first 10 bytes of a small byte array to the expected APK path under `PathUtils.getPatchDir()`, as if an earlier download had stopped. It then serves a version reply whose `Filesize` equals the full length, accepts the dialog, and waits for the installer to be started. The assertion is an exact byte comparison of the file with the full content. A client that appends a 200 body to the partial file would produce 10 extra leading bytes and fail this. Probably the client already treats 200 as a restart from scratch. If it does not, the test exposes that, and the fix belongs in the download code, which I still need to check.

The missing-fields test serves `{"ret":"0"}` alone and expects the callback's first result to be "error -1". The risk here is that absent `url` or `currentVer` fields default to values that compare as "not newer" and get reported as up to date, hiding a broken server reply. I check only the first result, since that is what the user sees.

The SD card test needs no server. It writes a one-byte file at the APK path and registers a package archive info for it with the game's package name and version code 6, through the package manager shadow, so the updater sees an already downloaded newer version. It then sets external storage to unmounted. After the positive button, it waits for a started activity and asserts that its data is "file://" plus the APK path. This pins that an unmounted card does not stop the install when the file lives in the patch directory.

All three tests use the existing `record` callback and `Await.until`, and the Range and SD card tests also use `awaitDialog`. No other code needs to change for them, although the Range and missing-fields cases may reveal client faults that then need fixing on the production side.